The resource-loading helpers in SSFunctions name their local streams resourcePlainPng and resourceSavedPng, even though they read any classpath resource, not only PNG images. The names mislead readers about what the code handles. Local variables should be renamed to describe their role as input and output streams. Behaviour must not change.

Right now the byte-array loader in SSFunctions opens a DataInputStream on SSFunctions.class.getResourceAsStream(pathName), copies it through a buffer into a ByteArrayOutputStream, and closes both. getResourceAsStream(String) wraps the raw stream in a DataInputStream when it is non-null and returns it, or null otherwise. Both use PNG-flavoured names (resourcePlainPng, resourceSavedPng) even though nothing here is specific to images. The path is whatever the caller passes. That makes the code read as image-only and suggests a "saved versus plain" distinction that does not exist.

I am keeping this to a rename: in and out for the copy loop, and inputStream for the returned wrapper. In getResourceAsStream the name in is already used for the raw InputStream, which is why I pick a different name there. Control flow, the null check, the empty catch blocks and the close order all stay as they are. I will also check the close ordering is preserved. SSResourceManager has the same copy loop with the same misleading names, so it gets the same rename to keep the two consistent. No new tests are needed; existing resource-loading tests should pass unchanged.